The payment tests, and the fuel, wash, voucher and purchase-history tests, label what they cover with short codes such as P3, P4, P7, P8, W2, W6 and W7, in the class doc and in the comment above each test. A reader who doesn't know the list those codes refer to can't tell what a test is about without reading its body. The headers should instead say in plain words what each test covers, so the tests explain themselves.

Today the class KDoc of PaymentJobsTest reads "P3, P4, P7 and P8 from the app's start, for a signed-in user…", and each test's comment opens with its code: "P3: saving a fleet card closes its sheet…", "P4: a card's Delete…", "P7: a voucher opens its QR sheet…", "P8: a purchase opens its receipt…". The text after each colon already says what the test checks. The codes in front of it only mean something if you know the list they come from. Other test classes use the same labels: FuelAtThePumpJobTest uses W6 and W7, and there are P7 and P8 in VouchersTest and PurchaseHistoryTest, plus "W7 with W2" in WashReceiptJobTest.

I could keep the codes and add a key, but that only moves the lookup somewhere else. What I'll do instead is drop the prefixes and capitalise the sentence that is left. Where a class doc lists codes, I'll name the subjects: fleet cards, removing a card, vouchers and receipts. The one awkward spot is the fuel test whose comment begins "W6 with a fleet card:". It becomes "With a fleet card:", which still reads as its own case beside the cancelled-session test.

Everything else stays as it is: test names, the @Config qualifiers, the assertions. Only comments change, so the tests behave the same. Afterwards I should search the test sources for any leftover "P" or "W" code prefixes so none are missed. The files I haven't opened yet probably carry the same labels.